The status bar helpers are being consolidated into one shared utility, and the old entry points are going away. The file selection screen must keep its current status bar look and keep returning the same selected files once the old helpers are gone.

On creation, TTFilesSelectActivity applies the status bar style and colour, then calls ScreenUtils.setStatusBarMode(this, true). That call has to move to the consolidated ScreenUtils entry point with the same true argument. Other screens follow the same pattern: StorageSectionUI drops the filemanager-local StatusBMCompat for the shared StatusBarMan. There, setLightMode(true) becomes setDarkIcon(true), which I read as the same "light bar, dark icons" intent. I still need to confirm that the ScreenUtils call here keeps the same meaning for true rather than flipping it.

In the confirm path, selected rows are filtered on selectable and selected, then mapped with the function reference ::toAiMultiFileItem. The converter probably becomes an extension on the row type, so a plain reference no longer fits. Calling it as it.toAiMultiFileItem() inside a lambda keeps the mapping the same. The two empty-result guards stay as they are. A test should check that status bar icon colour is unchanged on both screens, and that confirming returns RESULT_OK with exactly the selectable, selected rows.